When form data rows contain CLOB columns, the mapper reads each CLOB's text but never closes the character stream or releases the CLOB. This can leak database and driver resources on large result sets. Each CLOB value should be read and then fully released, even when reading fails.

In the CLOB branch of FormDataRowMapper, a non-null clobData gets wrapped in a BufferedReader over getCharacterStream(). The code reads it line by line into a StringBuilder, adding "\n" after each line, and puts the result under label. The reader is never closed and clobData.free() is never called. If readLine throws, nothing is cleaned up. Because the mapper runs once per row, the leaked streams and locators can probably pile up until the connection or result set closes.

My plan is a try-with-resources around the BufferedReader, so the stream closes on both the normal and the exception path. A finally block calls clobData.free(), which runs after the reader closes. The reading logic and the row.put of sb.toString() stay as they are, now inside the try, so the output is unchanged. The null case still puts "".

A test should check that a multi-line CLOB still maps to each line followed by "\n". It should also check, with a mock Clob, that free() is called and the stream closed both on success and when reading throws.